Mapping an incoming web-service train booking into a TrainBooking fails with a NullPointerException when the booking carries no tariff contract id. Bookings without a tariff contract should map cleanly, with the remaining fields copied as usual, so those requests are not rejected.

In TrainBookingMapper, the method that builds a TrainBooking from a WsTrainBooking copies each field across. It calls getTariffContractId().doubleValue() directly, so any booking whose tariff contract id is absent throws, and the rest of the mapping (price, trip type and the fields after them) never runs. The tariff contract is probably optional for some bookings, so a null here is a normal input and not a data error.

The smallest fix is to guard only that one call: set the tariff contract id on the target when the source value is present, and otherwise leave the target field alone. I won't put a default such as zero in its place, because that would look like a real contract id. Departure and arrival hours are dereferenced the same way through longValueExact; I'm leaving those alone for now, though they may need a look if they can also be null. A test should map a WsTrainBooking with a null tariff contract id and check that no exception is thrown and that price and trip type still come through. It should also check that a non-null id is still converted to a double.